FlowerListFetcher publishes fetch results through `viewModel.results.k(...)`. It is unclear what `k` is, and it does not look like a real LiveData call. Observers should reliably receive the success, failure or exception pair that each fetch produces, even when the fetch runs off the main thread.

Right now every path through the fetch publishes exactly one pair on `viewModel.results`: SUC with the parsed list, FAIL with an empty list, or EXCEPTION with an empty list from the catch block. All three go through a method named `k`. Its meaning is unclear, and it probably does not match the LiveData API that `results` exposes. The other files around this one are being moved onto the real names too (`requestFlowersRange`, `flowersPager`, `setupContent`), so this call belongs in the same cleanup.

I'll switch all three calls to `postValue` rather than `setValue`. The fetch is wrapped in try/catch around what is probably network work, so it likely runs on a background thread. `setValue` would throw there, while `postValue` works from any thread. One catch is that `postValue` merges posts made in quick succession, so only the last one may reach observers. That is fine as long as the one-pair-per-fetch rule holds. I still need to confirm that `results` is a `MutableLiveData`. A test should check that each path delivers exactly one pair with the right status, and that FAIL and EXCEPTION carry an empty list.